The class list adapter's override methods use a bare `i` for their second parameter. In `onCreateViewHolder` it is really the view type, and in `onBindViewHolder` it is the adapter position. The single letter makes the binding code harder to read, and someone maintaining it can easily mistake one for the other. Please give these parameters descriptive names that match what RecyclerView passes in. Behaviour must stay exactly as it is now.

Both `onCreateViewHolder` and `onBindViewHolder` take an int called `i`. In the create method that int is the view type, which the body never reads. In the bind method it is the adapter position. It is used to fetch the `ClassInfo` from `mDataList`, and it is stored as the `R.id.item_position` tag on `rl_main`, `tvClassFile`, `tvClassMsg` and `tvClassContact`, so the shared `onClickListener` can tell which row was clicked. Naming it `i` hides that meaning and invites confusion. I'm renaming the parameters to `viewType` and `position`, the names the RecyclerView API itself uses, so anyone reading the adapter sees the contract right away.

This is a rename only. Every use of the old parameter in the bind method has to switch to `position`, and no logic changes. The tags still hold the bind-time position, so the click handling stays as it was. I'm leaving the stale-position question alone and not moving to `getAdapterPosition()`, because that would change behaviour and needs its own decision. Parameter names are not part of a Java override's signature, so callers and other files that use this adapter are unaffected. No new test is needed. The existing behaviour should simply still hold: binding shows the right `ClassInfo` text, and each clickable view carries the position it was bound at.